In ResourceManager's bulk export loop, the loop variable over the resource IDs is called `cTmp`. That name hides the fact that it holds a resource name, so the matching-and-export logic is harder to read. Rename it to describe what it holds. Behaviour must stay exactly the same.

The loop walks `resourceIds.keySet()`. It skips anything `isBareName` rejects. When `bAll` is false, it exports only the names that pattern `p` matches (if `p` is non-null) and uses `continue` to skip the others. When `bAll` is true, it exports every bare name. Each export calls `exportResource` with `pwcTarget` and `true`, and `nCount` goes up only for names that were exported. The variable `cTmp` is actually the resource name passed to both `matcher` and `exportResource`. "Tmp" suggests a throwaway value, which misleads anyone reading the filter logic.

I'm renaming it to `cResourceName`. That keeps the `c` prefix the code seems to use for strings, matching `pwcTarget` and the other locals. The variable is local to the loop, so every use of it is inside this block and nothing elsewhere needs to change. Before settling on the name, I still need to check that `cResourceName` doesn't already exist in the enclosing method. Because this is a pure rename, the existing export tests should pass unchanged and no new test is needed.